The home screen's data streams never finish. Each request in the home model (banner, announcements, recommended categories, time-limited activities, recommended goods, cart add/change/number updates and the shop cart) is wrapped in an observable. That observable emits the single API response and then stays open. Subscribers waiting for completion are never told the work is done, anything that relies on completion never runs, and subscriptions linger. Each of these one-shot requests should signal completion right after delivering its result, the same way the other models in the app are being brought into line.

In this model every method builds an rx Observable with Observable.create around an OnSubscribe. Its call method runs the blocking ApiUtil request and hands the string to subscriber.onNext. The string is then mapped into a bean such as NewBannerBean, NewAnnouncementBean, NewClassificationBean, NewActivityBean, NewRecommendedBean, NewShopChangeBean, NewShopBean or NewShopNumChangeBean. After onNext, nothing else is signalled. The stream emits one value and then hangs forever from the subscriber's point of view.

The cause is simply that a hand-written OnSubscribe must terminate the stream itself, and none of these do. A subscriber's onCompleted callback is therefore never invoked. Code that depends on completion, such as hiding a loading indicator, running a completion action or operators that wait for the source to finish, probably never fires. The subscription is also never released by the terminal event, which probably keeps presenters and views referenced longer than they should be.

The smallest fix that matches what the code is doing is to call subscriber.onCompleted() right after each onNext. I could switch these to Observable.just or fromCallable, which complete on their own. But Observable.just would run the network call eagerly at assembly time instead of on subscribe, and rewriting every method into a different factory is a larger change than needed. Keeping Observable.create and adding the terminal call preserves the deferred, per-subscription execution. The comments in some sibling models point out that subscribing twice sends the request twice. The same pattern is going into the other models in the app (login, card stock, main, logistics, order details and others), so the whole codebase ends up consistent.

Edge cases: if the ApiUtil call throws, control never reaches onCompleted, so behaviour there is unchanged. Exceptions still propagate however Observable.create handles them today. I am not adding onError handling in this pass. The map step runs before completion reaches the subscriber, so a parsing failure in map still surfaces as an error rather than a completion. One method's call body has odd indentation, but the fix there is the same. Every method in this model needs the call, including the cart add and quantity-change requests, not just the display ones.

A test should subscribe to each method with a test subscriber, with ApiUtil stubbed to return a fixed string. It should assert exactly one onNext, followed by exactly one onCompleted and no errors. It should also check that the request runs once per subscription. That pins down both the terminal event and the unchanged lazy execution.